This class no longer compiles against the reworked data-access layer. The query helpers it relies on, such as SqlDbQueries.newParamList and DbFactory.readStruct, now declare checked exceptions. The separate person-type value class it builds is gone; unnamed.PersonType now plays that role. The row-count lookup in findUpdatedSince also goes through a write call even though it only runs a SELECT. I want the class to build again, with query failures reaching callers as declared exceptions instead of being hidden, and with the count read as a read.

Right now findByExternalIds, findActive and findUpdatedSince build their parameter lists with SqlDbQueries.newParamList. That call now declares SqlParseException, and none of these methods declare or catch it, so each one fails to compile. findActive also builds PersonTypeData objects from the id, name and kodJOdm read from each row and imports that class. I need to switch it to unnamed.PersonType. This class is itself called PersonType, so an import would clash with the class's own name. I will therefore write the fully qualified name at the construction site, drop the old import, and update the Javadoc that still promises PersonTypeData entries.

I am choosing to add throws SqlParseException to the three public methods rather than catch it locally and wrap it in an unchecked exception. These methods report database problems, and a caller is better placed than this class to decide whether to roll back, retry or close the connection. Wrapping would also hide exactly the signal the helper layer now exposes. The cost is that every caller of these three methods must now handle or declare SqlParseException. I still need to check each call site across the project and fix them in the same pass.

In findUpdatedSince, the count query "SELECT COUNT(*) AS Ile FROM PersonType WHERE LastUpdate >= ?" goes through DbFactory.write, yet its result is used as a FieldAccessor. DbFactory.readStruct is the read path that returns a FieldAccessor for a single row, so that is the call I want. readStruct now also declares DataException. The surrounding block already has an odd guard, if (false) throw (DataException) null. It is unclear why that guard exists, but it suggests a DataException handler is already present. I will check that this handler still compiles and still covers the read before relying on it.

A test should check that findActive returns unnamed.PersonType instances with the expected id, name and kodJOdm. It should also check that findUpdatedSince reports the count without modifying any rows. Finally, a failing query should surface from all three methods as SqlParseException.